When a user cancels a scheduled live video, the list loses its "录像回放" section header. The "全部录像" header then jumps to the very top, above the remaining scheduled items. After a cancel, the list should keep its grouping. The cancelled video should sit with the unscheduled items, directly under its header, and the scheduled group should stay intact above it.

Right now, after marking the cancelled video's info as not scheduled, the cancel handler removes every "录像回放" and "全部录像" entry. It then calls addAllEntry at index 0. The header goes above everything, scheduled items included, and the scheduled section loses its header even when scheduled videos remain. The cancelled video also stays where it was, in the middle of the scheduled block. I want to keep the "录像回放" header and only remove "全部录像". The cancelled video moves to the position just after the last entry whose info is still scheduled, and "全部录像" is inserted just before it, again at indexOfLast of scheduled plus one.

Rebuilding the whole list from scratch would work too, but the local reorder is smaller. The existing isNoneScheduled check already handles the last-scheduled-item case: it then drops "录像回放". There, indexOfLast returns -1, so both the video and the header land at index 0, which is correct. One thing to keep in mind is that the header entries have no info, so they don't count as scheduled. When showAllEntry is false, addAllEntry adds nothing and the video still moves.

A test should cover two cases. With several scheduled videos, cancelling one should leave "录像回放" at the top, keep the other scheduled items in order, and place "全部录像" directly above the cancelled video. Cancelling the only scheduled video should leave no "录像回放".